This dialog's null checks and its missing-presenter path call an Intrinsics helper through single-letter methods (u, d, e). The names say nothing about what each check does, and the presenter's doc comment points at an unclear q41.u. These calls should use the standard Kotlin runtime Intrinsics with their descriptive names, matching the sibling playlist dialogs, so the checks and the exceptions they raise are clear.

Today the file uses Intrinsics with no import, so it probably resolves to a class in its own package. getPresenter calls Intrinsics.u("presenter") when the field is null and then returns null. getTitle passes the getString result through Intrinsics.d with the expression text. showPodcast guards its podcast parameter with Intrinsics.e. The doc comment on getPresenter also refers to an unclear q41.u. I plan to import kotlin.jvm.internal.Intrinsics and map u to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue, and e to checkNotNullParameter. The string arguments stay as they are, and the doc comment gets the new name. I prefer this to renaming the local helper's methods because AddToPlaylistDialog, TrackPickerFragment and DigitalActivateActivity are moving to the same import, which leaves one well-known runtime class for all of them. A single-type import takes precedence over a same-package class, so the explicit import is enough here.

Two points still need care. The trailing return null after the throw stays, since the compiler cannot see that the call never returns. I also still need to confirm that the old u, d and e behave like their runtime counterparts. A test should check three things: getPresenter with no presenter throws UninitializedPropertyAccessException naming "presenter", showPodcast(null) fails with a message naming "podcast", and getTitle still returns the choose_podcast_title string.